In AirCtrlDB, the code that builds the repository stores the sleep, PMV, timer-on and timer-off lists in throwaway local variables before adding them. The extra locals add noise and nothing else. The method should read cleaner and still add the same values in the same order.

Right now the method calls UpdataSleepDB, UpdataPMVDB, UpdataTimerOnDB and UpdataTimerOffDB in turn. Each result goes into a raw ArrayList local, and that local is added to mDBRepository on the next line. No local is read again, so I can pass each call straight to add. The call order and the order of entries in mDBRepository stay as they are. That matters because later code probably reads the repository by position. I keep the rest of the method untouched, including the `mSerAddr == ""` comparison that follows. Changing that check is a separate behavioural question and does not belong in a pure tidy-up.

The same kind of cleanup goes into ByteOrder, SendPacket and Control, where single-use temporaries are inlined as well. In ByteOrder, the check on `data` gives the same result as the check on the copied int `bu`, because the copy does not change the value. A test should build the repository and check that the four lists land at the same indices as before, with the same contents.